The check that WeChat's callback reaches WXEntryActivity is split across two test classes. AppStart, which is about the launcher run, has its own test that the exported alias points at WXEntryActivity. Meanwhile the WeChat screen test in GameScreensTest already resolves the same component and checks its target. That duplication should go. One test, kept with the game screens, should cover the whole callback contract, including that the activity is exported.

Today AppStart has weChatCallbackReachesWXEntry. It looks up ActivityInfo for the component named by the package name plus ".wxapi.WXEntryActivity". It asserts that the component is exported and that its targetActivity is WXEntryActivity. The test in GameScreensTest already builds an Intent for that same class name, resolves it, and asserts the same targetActivity. It also checks that WXEntryActivity finishes after setup. The only extra thing AppStart checks is the exported flag. That check has nothing to do with app start, which is what the rest of this class covers: splash, risk management, and the launcher run.

So I am moving the exported assertion into the GameScreensTest method rather than keeping two tests that overlap. The comment about WeChat opening the activity from outside the app goes along with it. Resolving through an Intent there is also closer to how WeChat actually reaches the activity than a direct getActivityInfo lookup. In AppStart, I delete the test method and then the imports that only it used: ComponentName, ActivityInfo and WXEntryActivity. I still need to confirm that Application, RuntimeEnvironment and assertEquals are used elsewhere in AppStart before I decide to keep their imports. After the move, the single test has to pin down four things: the callback class name resolves, its target is WXEntryActivity, it is exported, and the activity finishes on launch.